The alert dialog view tells its presenter what happens using names that describe the widget, such as a button being clicked or the dialog being shown. The presenter's callbacks are being renamed to a dialog-lifecycle and message-dispatch vocabulary. This view needs to call them under their new names so the code still compiles and behaves as before.

Right now AlertDialogView reports three events to its presenter. A button press dismisses the dialog and then calls onButtonClicked with the button's string. The dismiss listener clears the dialog field and calls onDismissed. After show(), the view hands the dialog to each ButtonClickWrapper and then calls onShown. The presenter's contract is moving to names that say what the event means. A button press becomes dispatchMessage carrying the same string, and showing and dismissing become onDialogOpened and onDialogClosed. I only swap the call sites and keep the order of operations exactly as it is. Button clicks still dismiss before dispatching. The field is still nulled before the closed callback, so a later dismiss() does nothing. The opened callback still fires only after the wrappers get the dialog.

The presenter's interface and its implementation, plus any fakes or mocks in tests, probably need renaming to match. They are worth a look. Tests should check that a button click dispatches its exact string, and that closed and opened each fire once, in the same order as before.